The bridge call that tells the core script an upgrade failed is named showAd. That reads as if upgradeCore presents an ad when the new core version cannot become active. CacheManager has an unrelated showAd that only loads a cached file. There is also a leftover SdkController alias for HyprMXController. Names across the bridge, the cache and the controller should say what each call does, so the upgrade fallback path is readable and cannot be confused with ad presentation.

Today upgradeCore calls updateController.initWithTimeout. If that does not return ViewState.Active, it falls back to initializationController.showAd(), and only an InitializationResult.Success leads to loadPlacements and InitResult.Succeeded. The SdkBridgeApi doc says what showAd really does: it tells the script the upgrade failed and suspends for its answer. InitializationController logs "Could not go to the new version" inside it. So the name is simply wrong. I'm renaming it reportUpgradeFailed on the interface, the implementation and this call site, and updating the KDoc on upgradeCore to match. CacheManager.showAd, which only runs CachedFileLoader, becomes loadCachedFile. The SdkCallbacks parameter names for initializeOMSDK, updateJavascript and initializationSuccessWithPlacements also get names that match the values they carry.

I'm also dropping the SdkController typealias and the comment that mentions it, so HyprMXController has a single name. The rest of the upgradeCore logic stays as it is.

Before removing the alias, I still need to check whether AdLoadSequence or anything else refers to SdkController. I also need to check that no other implementers or mocks of SdkBridgeApi or the cache interface still override showAd. A test should pin down that a non-active view state calls reportUpgradeFailed, and that only its Success result loads placements and returns InitResult.Succeeded.